The thumbnail cache inside the frame track view is private, so the screen that hosts the track cannot reach it. That screen probably needs to read, evict or clear thumbnails itself, for example after a frame's PNG is re-rendered or when memory runs low. Without that access, a stale thumbnail can stay on screen. The track should make its cache available to its owner while keeping its sizing and decode behaviour.

The track keeps an LruCache of decoded thumbnails keyed by PNG path. Its budget is one sixteenth of the max heap, in bytes, since sizeOf returns byteCount. On draw it looks up the path from pathResolver and skips bitmaps that are missing or recycled. On a miss it queues a decode on a pool thread, puts the result in the cache, then clears pendingKeys and posts an invalidate. Nothing outside the class can touch the cache, so the host cannot drop an entry when the image behind a path changes. The fix is to make the cache a public val under a shorter name and update the get and put sites. I am not adding wrapper methods, because the host probably just needs plain LruCache operations.

Exposing it has a cost. An outside caller could recycle a bitmap that is still cached. The draw-time isRecycled check already skips such bitmaps, but whether that path then queues a fresh decode still needs a look. An outside put could also race with a pending decode for the same key. The callers in the host activity still need checking and updating. A test should pin two things: removing an entry from outside leads to a decode on the next draw, and the cache's maximum size is still the heap limit divided by 16.